Screen view models extend the shared event-bus base class in inconsistent ways: some pass no type argument, some pass the state type, some pass an action type. Each also pulls in its own handler-wrapping helper. Every view model should extend one base with the same explicit state and event type parameters, so they all build against a single contract.

NotificationsPreferencesViewModel extends EventViewModel with one type argument, AnnouncementNotificationScreenState, and imports wrapHandler from app.chat.organization. The reworked EventViewModel takes two parameters, State and Event. It keeps state in a lazily built MutableStateFlow, delivers queued events to subscribers one at a time, and reports a failing handler as an error effect instead of letting it escape. The single-argument supertype will no longer compile against it.

The state stays AnnouncementNotificationScreenState. For the event type I pass Any, as most of the other migrated view models do, because events here are arbitrary classes matched by subscription class. A narrower sealed type would need wider work. I drop the wrapHandler import, but I still need to confirm nothing in the body calls it. I also need to check that this class overrides createInitialState rather than the older initialState name. A test should pin down that the initial state matches the preferences defaults, that a subscribed event updates state in order, and that a throwing handler surfaces on effects while later events are still processed.